OnFailureLogContinuation, and the other coroutine bodies like it, declare themselves as a 22-argument function on a plain continuation base. Yet they take two arguments and pass arity 2 to super. Their declared type should match how they are actually invoked, so callers and the coroutine machinery treat them as proper two-argument suspend lambdas.

Right now OnFailureLogContinuation extends ContinuationImpl and implements the raw Function22 interface. Its own doc comment says the arity of 2 passed to super matches the two arguments of invoke. So the declared interface contradicts both the constructor and the invoke signature. ContinuationImpl is also not the base meant for lambda-style coroutine bodies that carry an arity. SuspendLambda is, and its constructor takes an arity plus a completion. Switching the base to SuspendLambda and the interface to Function2<Object, Object, Object> makes the types agree with super(2, continuation). I could keep ContinuationImpl and only fix the interface, but then the arity argument has no lambda base to give it meaning.

The same mismatch appears in the sibling classes: SfxSync, HomeEffect, the MainViewModel coroutines, the referral ones and the error handlers. They should all move together. Some of them still import Function22 after the switch, and that probably wants a cleanup pass. A test should check that each class is a Function2 and that invoking it with two arguments runs the body and returns Unit.